ApkUtils is hard to read. It compares and sets raw integers, 268435456 for the new-task launch flag and 1 for portrait orientation, and a comment has to explain each one. The installed-package check also uses cryptic local names like pinfo and pName. I'd like this cleaned up so the code reads on its own and matches the tidying going on across the SDK. Behaviour must stay exactly the same.

Right now the launch helper calls addFlags(268435456) and has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. isScreenOriatationPortrait compares orientation to 1, with a comment naming Configuration.ORIENTATION_PORTRAIT. Both comments are only there to decode magic numbers. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Configuration.ORIENTATION_PORTRAIT directly. Those framework constants have the same values, so nothing changes at runtime. The orientation one needs an import of android.content.res.Configuration. I'll cut each comment down to the part that still adds information: why the new-task flag is needed outside an Activity, and that landscape and undefined both return false. In isAvilible I'll rename pinfo to packageInfos and pName to packageNames, and drop the throwaway pn variable. The null check, the loop and the final contains stay as they are, so a null list still gives false.

I'll leave the public method names alone, misspellings included (isScreenOriatationPortrait, isAvilible). Callers probably depend on them, and renaming would reach beyond this file. Other files are getting the same treatment, like VERSION_CODES.O in place of 26 and getMateDate renamed to getMetaData, so this fits. No test should see a difference. A unit check could confirm that portrait returns true, landscape and undefined return false, and that the lookup finds a listed package and returns false when the list is null.